The live wallpaper engine for the birds is hard to read. One field misspells "visibility", and the handler and the frame-drawing runnable carry numbered names that say nothing about their purpose. The preferences lookup passes a bare 0 as its mode, so a reader has to know what that number means. I want these members renamed to say what they do and the mode spelled out, with behaviour unchanged. The existing test that checks no frame stays scheduled after the surface is destroyed should keep passing against the new names.

The engine keeps a Boolean flag, checkVisibilty, that mirrors the visible argument of onVisibilityChanged and is cleared in onSurfaceDestroyed. drawAll reads it to decide whether to post the next frame. After each frame, drawAll removes pending callbacks of runThread1 from handler1 and, if the flag is set, reposts it with a 20 ms delay. onDestroy, onSurfaceDestroyed and the invisible branch of onVisibilityChanged also remove that callback. None of this logic is wrong. The problem is only the names: the typo in the flag, and the numbered "1" suffixes that suggest a second handler or thread that doesn't exist. The runnable also isn't a thread. It is a posted frame callback.

I'll rename the flag to checkVisibility, the handler to handler, and the runnable to drawRunnable, since drawing is its only job. I'm keeping plain renames rather than restructuring the scheduling loop, because the point is readability with no change in behaviour. In setSharedPreferences I'll replace the literal 0 with Context.MODE_PRIVATE, which is the same value. I still need to check that Context is imported in this file.

Every use has to change together, or the build breaks. That covers the field declarations, drawAll's remove-and-repost, onDestroy, onSurfaceDestroyed, and both branches of onVisibilityChanged. The fields have package-level access and the test class reads handler1 and runThread1 directly, so the test has to switch to handler and drawRunnable in the same change. Other code in the project may touch these fields too. I'll search for the old names before finishing.

The test that already exists should pin down the behaviour. After onVisibilityChanged(true) and then onSurfaceDestroyed, the bird list must be empty and the handler must have no pending callbacks for the draw runnable. With only the names changed, that test passing is the check that scheduling is unaffected.